On the home screen, the two promo banners are wired to each other's actions. Tapping the remove-background banner (layoutBanner2) does not open the remove-background picker, and the first banner is probably affected the same way. Each banner should open the feature it advertises.

In HomeActivity's setup, layoutBanner1 gets an ActionClickListener3 with action 4, and layoutBanner2 gets a ClickListener with action 4. Both use the same action index, so the class decides what runs. Those classes probably switch on the index, and case 4 of each probably launches a different feature. The likely cause is that the two listener classes are simply attached to the wrong banners. The fix is to swap them: layoutBanner1 gets ClickListener(this, 4) and layoutBanner2 gets ActionClickListener3(this, 4). I'd rather not edit the case bodies inside the listener classes. Other views may share those dispatchers, and changing a case could alter their behaviour. Whether other views use these classes still needs a check.

The coroutine launches, the content observer and the other listeners in that block stay as they are. HomeRoutingTest should click layoutBanner2, idle the main looper, and assert that the next started activity carries FEATURE "remove_background". A matching check for layoutBanner1's feature would also be worth adding once its expected value is confirmed.